On devices whose screen is at most 1280 px tall but whose truncated density is 3 or 4, a Node row gets no name text and default view sizes, so it looks broken. Such devices should get the regular sizes and the name, the same as taller screens.

Right now the Node constructor picks sizes from two branches. When appCommonClass.kHeightPixels is at most 1280 it switches on mScaledDensity, and that switch covers only 1 and 2. Any other density, including 3 and 4, falls through. Both views keep their default params and the name text is never set. Taller screens go to the other branch, which the comment says handles densities 1 to 4. A short, dense screen is quite normal, so the gap is real. The cause is that the height test alone decides the branch.

I could add cases 3 and 4 to the small switch. But that would mean inventing a third set of pixel sizes. The other branch already has values for those densities. So I only route the small branch to densities up to 2 by adding mScaledDensity <= 2 to the height condition. Everything else falls to the other branch, and the comment needs to say this.

Density 0 or above 4 still ends up with defaults, which is unchanged and noted in the comment. A test should check three things. At 1280 px with density 3, the sizes and name text should match the taller-screen branch. At density 2 the small sizes should stay. Heights above 1280 should behave as before.